The balance-success screen has a few spots of awkward Java. It parses the balance string through a boxed Long and immediately unboxes it, and it tests a boolean by comparing it to false. Clean these up so the code reads idiomatically and behaves exactly as it does today.

The screen reads the balance from transferInfo.getBankCode(). It calls Long.valueOf, which allocates a boxed Long, then calls longValue() before handing the result to Base64Utils.formatAmount. Long.parseLong returns the primitive directly, so I'll use that. Both accept the same input, a decimal integer string, and both throw NumberFormatException on anything else, including null. Behaviour stays the same, and I'll update the nearby comment so it names parseLong. Separately, the intent guard writes containsKey("data") == false. I'll use negation, keeping the short-circuit after the getExtras() null check.

Nothing outside this class needs to change for these edits. The other cleanups going in alongside them are independent. For tests, I'd pin that a numeric bankCode still shows the same formatted "余额:" text. A non-numeric value should still throw as before. Missing extras, or extras without "data", should still show the "非法请求" toast and finish the activity.